PhotoReactedUsersViewModel does not line up with the rest of the codebase. It imports MapViewScreenDataShared and UserUseCase from packages that other view models no longer use, and it launches pagination on an unclear `c0_2.b` context. It should build against the shared types and run pagination on a standard background dispatcher.

Right now this view model imports MapViewScreenDataShared from app.map and UserUseCase from app.user. The sibling timeline, profile and target-user view models, and the DI wiring, import these from app.map2 and usecase. If this file keeps the old packages, it probably fails to resolve or ends up with different types than the ones injected. I'm pointing both imports at the same packages as the siblings rather than adding aliases or re-exports, since that is the pattern elsewhere.

The pagination launch in loadReactedUsersOfPhotoPagination uses `c0_2.b` from an import named `De`, and it is unclear what that is. The effects helper makes the same swap to Dispatchers.IO. This work is a paged data fetch, so IO fits. I'll only change the context, not the body of the launch. Other callers of the old import still need a look. A test should confirm the file compiles against the injected UserUseCase and MapViewScreenDataShared types, and that pagination still loads off the main thread.